The grid-template test on a phone-sized screen checks only the layout as it first opens: every cell must lie inside the canvas, be at least 10 px each way, overlap no other cell, and leave no stretch of canvas uncovered. Nothing checks what happens once a user drags one of a template's resize handles. A handle that moves cells apart, makes them overlap, pushes one off the canvas, or does nothing at all would go unnoticed. Each handle of each template should be dragged both ways, and the tiling should still hold and some cell should actually change size.

Right now gridCellsTileTheCanvas loops over the template numbers, skipping those above 27 and below 31 and those above 35 and below 130. It opens each one with start(t), reads every cell's rectangle relative to frame_layout, and records faults. A cell is faulty if it leaves the canvas, is under 10 px in either dimension, or intersects an earlier cell. It then samples the canvas every 4 px and reports the first point that is not within the border margin and not within gap (borderWidth / 2 + 3) of any cell. All of this is inline and runs once per template, on the layout as it first opens.

I also want to test drags, and that means running the same measurements several times per template: before a drag, to get baseline sizes, and after it, to check the tiling again. Copying the block would be fragile, so I'm moving it into a static helper. It takes the activity, the template index, a label for fault messages and the faults builder, and it returns the cell rectangles. The label matters because a fault after a drag should name the template, the handle id and the direction, for example "12 handle 3+", not just the template number. The labelled break out of the nested loops becomes a plain return of the rectangles, which behaves the same: one hole report per measurement. For the baseline measurement I pass a throwaway StringBuilder, because a fault in the initial layout is already reported by the first plain run under the bare template number and shouldn't be counted twice.

To find the handles I go through frame_layout's children and take those with ids above 0 and below 100. I'm assuming ids under 10 move horizontally and the rest vertically. That matches what I believe the activity does, but I should confirm it in secondActivity before relying on it. Each handle gets a drag of +60 and −60 px along its axis, and each drag starts from a fresh start(t). Otherwise one drag would carry over into the next and a failure couldn't be traced to a single handle. I find the handle again by child index in the new activity, on the assumption that child order is stable for a given template.

The drag is a DOWN, MOVE and UP sent straight to the handle through the existing pointers helper, starting at 5,5 with the offset added on the move and up events. The timestamps are 20 and 40 ms apart. Afterwards I idle the main looper for 50 ms so any posted layout pass runs before I measure. I use open.get() for the first plain run because start's return value is already used to look up the canvas, and I'm relying on open holding the activity that start just launched.

Beyond checking the tiling again, I compare each cell's width and height before and after. If none changed, I record "no cell resized" under the handle's label. That catches a handle that takes the touch but doesn't move anything. One edge case: at +60 or −60 a handle might reach a minimum-size limit. If the activity clamps such a drag to nothing, the test would flag it, so I may need to check that 60 px is inside every template's range on an xxhdpi canvas.

The test still asserts once at the end that faults is empty, so every template, handle and direction gets reported in a single run. The cost is many more activity launches, two per handle, one for each direction, which makes the test slower but keeps every case independent.